Our time utility class is cluttered with throwaway local variables. A value gets computed, stored in a temporary such as `d`, `c`, `str`, `mil`, `ld` or `datestr2`, and returned on the very next line. Static analysis flags these as redundant, and they make short helpers longer and harder to skim. I'd like these spots tidied so each method returns or uses the value directly. Every method must keep exactly the same signature and behaviour: the same formatted strings, the same absolute intervals and the same date arithmetic. This is purely a readability and lint cleanup.

Across this class there is one repeated shape. A method computes a value, assigns it to a single-use local, and returns that local on the next line. Examples are the day-back helpers that build a `Date d` from `cal.getTime()` before calling `date2String(d, NO_HOUR_SDF)`, and the first-day and last-day-of-month helpers that store `Date d` only to pass it to `sdf.format` or `df.format`. The same goes for `getYear`, `getMonth` and `getDay`, which hold the calendar field in `int c`, and the two `getStringToTime` overloads that build `str`. `getIntervalTime` keeps `mil`, the day-offset helper keeps `ld` before `date.setTime`, and the last formatter method keeps `datestr2`. None of these temporaries is read twice or changed between assignment and use, so they add lines and nothing else.

The need is only readability and quieting "redundant local variable" warnings. There is no bug to fix. My main constraint is to change nothing observable. In each case I put the expression where the variable was used. Java evaluates it at the same point as before, because the temporary was used right away with no statement in between, so side effects and their order are unchanged.

I checked the few places where inlining could change meaning. In `getIntervalTime` the subtraction `date2Milliseconds(ed) - date2Milliseconds(sd)` moves inside `milliseconds2Unit`, and `Math.abs` still wraps the result, so the order-independent absolute value the comment describes stays the same. In the day-offset code the `(long) dayCounts` cast has to stay exactly where it is, inside the parenthesised product. The comment explains why: 30 days in milliseconds is above `Integer.MAX_VALUE`, and moving the expression into `setTime` must not drop or shift that cast. Then `date.setTime` still changes the same `Date` that `sdf.format` reads afterwards. In `getMonth` the `+ 1` stays on the `Calendar.MONTH` value, so the result is still 1–12.

I considered going further. The calendar-building parts of `getCurTimeStringTwoDay` and the one-day-back helper repeat each other and could share a helper, and the month-boundary methods look alike too. I'm holding back on that. Merging them changes the structure and the call paths, and reviewers would have to reason about behaviour instead of just checking a mechanical inline. The comments on `getFirstDayFromThisMouth` (it keeps the current time of day) and on `getActualMaximum` (28 or 29 for February) still describe the code correctly after inlining, so I leave them as they are. The method name with "Mouth" is odd, but renaming a public method would break callers, so it stays.

Nothing outside these methods needs to change. Signatures, return types and visibility all stay the same, so callers are unaffected. The removed names were all method-local, so nothing else could refer to them.

Any tests only need to confirm that behaviour holds. The first-day and last-day-of-month helpers should return day 1 and the correct last day, including February in a leap year. `getIntervalTime` should give the same non-negative value whichever order the dates are passed in. The day-offset helper should handle a count large enough to overflow int arithmetic, such as 30 days, and still give the right date. `getMonth` should return a value from 1 to 12, and `getStringToTime` should join its parts with hyphens. Tests that depend on the current date should compare against a `Calendar` computed in the test rather than fixed strings.